The category picker dialog has hard-to-read names. The argument-key constant for multi-selection is spelled `IS_MULTI_SELECTI_ON`, which reads like a typo. The error-handling block uses two-letter locals, `rm` and `cm`, for the resource and connectivity managers, so the toast logic is harder to follow than it should be. The product search dialog has a similar problem: a local named `buildResponse` actually holds the API exception's response. Rename these so the code says what it means. Behaviour must not change, including the stored argument key and every message shown to the user.

The dialog's companion object declares `IS_MULTI_SELECTI_ON` with the string value "isMultiSelectionOn". `newInstance` uses it as a key when it packs `isMultiSelectionOn` into the arguments bundle. The lazy `isMultiSelectionOn` property reads the same key back with `getBoolean`. The constant's name has a stray underscore splitting "SELECTION", which makes it look like a different concept. The value string itself is fine.

My main constraint is to rename only the Kotlin identifier and leave the string value alone. The key is what ends up in the saved fragment arguments, so changing it could break restored instances. Changing the name only touches the two places in this class that refer to it. Because it is a public `const val` in the companion, other code might refer to `SelectProductCategoryBottomModalDialog.IS_MULTI_SELECTI_ON`. That probably isn't the case, but I still need to search the project before renaming. Any caller found would move to `IS_MULTI_SELECTION_ON` in the same change. I am not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose.

Inside `categoriesFlowResponse.collect`, each emission builds `rm`, an `AppResourceManager`, and `cm`, the `ConnectivityManager` from the system service. They are then threaded through a long `when` over network errors, API exceptions, server updates and service unavailability, bad requests, and HTTP errors. With abbreviated names, a reader keeps scrolling back up to check what `rm` is. I am renaming them to `resourceManager` and `connectivityManager`. The `connectivityManager` local now has the same name as the `connectivityManager` parameter of `NetworkUtils.isNoConnectionException`, but named arguments keep that unambiguous.

I considered a larger refactor: hoisting the two managers out of the collect lambda, or pulling the error dispatch into a shared helper, since the product search dialog has near-identical branches. The existing comment says both managers are rebuilt for each emission, and moving or sharing that code is a real behavioural and structural change. It belongs in its own piece of work. I am keeping every branch, condition and message lookup exactly as it is, including which branches call `showToast` and the order of fallbacks. Only the names change.

In `ProductSearchBottomModalDialog`, the API-exception branch stores `(response.exception as ApiException).response` in `buildResponse`. That name suggests something is being constructed. `apiResponse` says what it holds. Its null check, `isSuccessful` test, and the fallback chain of `errorMessage`, then the exception message, then `resourceManager.dispatchMessage`, all stay the same. Other search dialogs probably have the same naming, and they are worth a look for consistency.

Since this is a rename, the compiler catches any missed reference. A test should still pin down the part the compiler can't check: that the arguments key is unchanged. A unit or Robolectric test could call `newInstance` with multi-selection on and check two things. The bundle should hold `true` under the literal "isMultiSelectionOn". A second instance built with it off should read back false. The existing error-path tests for both dialogs should pass unmodified.